The font loader's constructor and its setTextDelegate method take a delegate typed with an unclear name, b_2. Callers can't tell what it represents. Give this parameter the proper Lottie font asset delegate type so the API reads clearly and matches the image loader.

Today FontLoader imports com.airbnb.lottie.b_2 and uses it as the type of the delegate parameter in two places: the constructor and setTextDelegate. Neither place uses the delegate. The constructor ignores it and only pulls AssetManager from the callback's Context when the callback is a View, otherwise leaving assets null. setTextDelegate is a stub marked unsupported. So the only problem is the unreadable type in the public signatures. BitmapLoader is getting the same treatment in parallel, with c_2 and g_2 becoming ImageAssetDelegate and LottieImageAsset.

I'm switching the import and both parameter types to FontAssetDelegate and changing nothing else. I'm not going to add real delegate support here, since that would change behavior and doesn't belong in a rename. Callers that still pass the b_2 type probably need updating, and that still needs a look. The behavior a test should hold fixed is that a non-View callback leaves assets null and a View callback populates it, whatever the delegate is.